In GSNotify, three methods look up the alarm scheduler by reading the `ALARM_SERVICE` constant through a `Context` instance instead of through the `Context` class. It works, but compilers and linters warn about reaching a static field via an instance, and the intent is less clear. The access should follow the normal static form with no change in behaviour.

Three methods in GSNotify each fetch a `Context` from the singleton, return early when it is null, and then call `getSystemService(context.ALARM_SERVICE)`. `ALARM_SERVICE` is a static constant on `Context`. Reading it through the local variable `context` compiles to the same value. The only trouble is the static-via-instance warning, and a lowercase name that looks like a field of that particular object. The fix is to qualify the constant with the class name, `Context.ALARM_SERVICE`, in all three places. `Context` is used as a type in these methods, so the class name should already be imported.

There is no behaviour change to guard and no edge case: the null check still comes before the lookup, and the value passed to `getSystemService` is the same string. A test would only confirm that scheduling and cancelling alarms still obtain an `AlarmManager`. A clean compile without the static-access warning is the real check. Other places in the project that read `Context` constants through an instance probably deserve the same treatment, but they still need a look.